The order screens react to the wrong result states. The order details view, the web store order details view, the invoice details view and the order lists show the loader when a result arrives, and show error dialogs or content at the wrong moments. Each screen should show its loader while a fetch runs, its content when data arrives, and the right error dialog on failure. As things stand, users cannot reliably see their orders or invoices.

Each observer in this fragment, observeOrderDetails and observeWebOrderDetails, switches on it.state. The Loading branch shows orderDetailsLoadingFrame and hides orderDetailsContentView. The Failure branch hides the loader, and for eRx also the content, then picks a dialog from it.message. The Success branch hides the loader, shows the content and binds it.value. The branch bodies are right. The problem is which ResultState value each body is keyed to. How results are tagged is changing alongside this, so that the state now reaching the loader body is Success, the one reaching the error-dialog body is Loading, and the one reaching the content body is Failure. I still need to check the emitters in the view models and repository mappers to confirm that mapping before relying on it.

I am moving the keys, not rewriting the bodies. The bodies already encode details I want to keep: eRx failure hides content too while web failure hides only the loader, and a null value on the content path shows an empty content view. InvoiceDetailsFragment, OrdersFragment and MyOrdersFragment need the same relabelling. In MyOrdersFragment the shared loadingFrame comment should be reworded so it names no state that has moved.

A test should push each state into both LiveData sources and check three things: loader visibility, content visibility, and the dialog chosen for each known message key such as "emptyFieldError", with the fallback for unknown messages. It should also cover a content-path emission with a null value.